When a CSV or PDF export cannot be written, for example because the Downloads/az entry cannot be created or its stream fails, the export still looks successful. The CSV path even shows "Export CSV Success", and the app goes on to offer a file that does not exist. A failed export should instead tell the user it failed and offer nothing to open or send.

Today saveToCsvFile and saveToPdfFile catch the write exception, delete the half-made MediaStore entry when uri is non-null, print the stack trace, and then fall through to return uri.toString(). So the caller gets the string of an entry that was just deleted, and it cannot tell that the write failed. If uri itself was null, that last line probably throws instead. I'll return null from the catch block and document null as the failure result in both javadocs. Keeping the signatures and using null as the signal is simpler than adding an exception type or a status object, and callers already get the path back as the return value. While in the file, the query helper that builds the URI list never closes its cursor, so I'll close it before returning.

The fragment that shows the files must check for a null path after dismissing the progress dialog. It should show "Export CSV Fail : " or "Export PDF Fail : " plus the filename and return before building any Intent. A test should block the target by creating a directory where the file belongs. For both kinds it should then assert that the fail toast appears and that no activity is started.